When the message list fragment's view is destroyed and recreated, for example on the back stack, the list keeps using the adapter built for the first view. That adapter is bound to the first view's lifecycle owner, which is already dead, so the recreated list can misbehave. Each new view should get an adapter tied to its own lifecycle. A late list result that arrives while no view exists should be ignored rather than touching the adapter.

Right now adapterLazy is a final Lazy that builds a MessageAdapter from getViewLifecycleOwner() on the first getAdapter call in onViewCreated. The comment says the instance is reused for the fragment's whole lifetime. A fragment outlives its view, though. After onDestroyView and a new onCreateView, the same adapter comes back, still holding the old, destroyed view lifecycle owner. The fix that fits best is to make the field non-final and replace it with a fresh lazy in onDestroyView, next to the listener and receiver cleanup and before super.onDestroyView. The next onViewCreated then builds an adapter for the new owner. Building the adapter eagerly in onViewCreated would also work, but keeping the lazy means the getAdapter callers stay as they are. I also need to update the field comment.

There is an edge case. showList is a presenter callback, so it can probably arrive after the view is gone. In that case getAdapter would force the new lazy, and getViewLifecycleOwner would throw. So showList should return early when getView() is null. Other view callbacks that call getAdapter still need a look for the same problem. A test should destroy and recreate the view and check that the adapter is a new instance. It should also call showList with no view and check that nothing crashes.